The dispenser tests build an arrow through a long, duplicated one-liner. It casts `item(name)` to `ArrowItem`, calls `asProjectile` with a fixed position, a default stack and `Direction.EAST`, then casts the result to `AbstractArrow`. It also looks up the item twice. The tests should read cleanly and build a dispensed arrow the same way every time, the way spawning an arrow from a shooter already does. That keeps later dispenser tests short and consistent.

Right now `dispenserFiresTheMatchingArrowAtItsSpot` and `enderPearlArrowWithNoOwnerMovesNobody` each repeat the same dispenser expression inline. Each one looks up the item twice through `item(name)`: once for the cast to `ArrowItem` and once for `getDefaultInstance()`. It passes `new Vec3(1, 2, 3)` and `Direction.EAST`, then casts to `AbstractArrow`. The file already has a small static helper just above that builds an arrow from a shooter through `createArrow`. The dispenser path has no matching helper, which is why the duplication exists.

I'll add a private static helper that takes the arrow name and a `Level`. It resolves the `ArrowItem` once, uses that same instance for the default stack, and returns the `AbstractArrow`. The position and direction stay fixed inside the helper at (1, 2, 3) and EAST, because the first test asserts exactly that position and the ender pearl test passes it too. I could take the position as a parameter, but nothing varies it today, and keeping it fixed keeps the call sites minimal.

The `Level` must still be passed in, not created inside the helper. The ender pearl test keeps its own `level` variable and probably inspects it later. The other test can just pass `new Level(false)`. Resolving the item once changes no behaviour, since both lookups return the same registered item. Existing assertions on class, position, base damage and the no-owner ender pearl case stay as they are, and they pin down that the refactor is behaviour-preserving.